The badge manager's two decrement functions are called "first" and "second" badge. That tells a reader nothing about which counter each one lowers. In the notifications list presenter, every accept and decline path has to guess, or lean on a nearby comment, to know whether it should reduce pending invites or pending follow requests. A wrong guess would quietly throw off the visible badge counts.

The decrement calls should say outright which count they affect: invites for event, group and ride invitations, and requests for follow requests. Runtime behaviour must not change.

Today the presenter's response callbacks each call `removeItem(notification)` on success. After that, most of them call `DefaultBadgeStatusManager.decrementFirstBadge()`, and two of them call `decrementSecondBadge()`. On failure they show an error dialog with the error description. The invite-joining callbacks also send a local broadcast after removal, either "groupJoinedLB" or "rideJoinedLB". In the manager, the "first" function lowers `numPendingInvites` and the "second" lowers `numPendingRequests`. Each one only does so when `badgeStatus` is non-null and the count is not 0. So the logic is fine. The trouble is the naming. A comment in the presenter has to explain that invites use the first badge and follow requests the second, which shows the names themselves are not carrying that meaning.

I want to rename the two manager functions to `decrementPendingInvites` and `decrementPendingRequests`, so each name matches the field it touches. I am not adding a wrapper that takes a badge kind, or keeping the old names as aliases. Both would leave the positional vocabulary alive, and the manager is a single object with only a few callers. A plain rename is the smallest change that removes the ambiguity. It also keeps every call site a one-line swap.

In this file every `decrementFirstBadge` call becomes `decrementPendingInvites`, and every `decrementSecondBadge` call becomes `decrementPendingRequests`. The order stays the same: removal first, then decrement, then any broadcast. I need to check that the mapping holds for each callback. The ones that used the second badge are the follow-request paths, and the rest are invite paths. The existing comments still mention "first badge" and "second badge". They stay accurate in meaning, but they could be reworded later to match the new names. Other callers of the old names elsewhere in the project still need a search, since the old names will no longer compile.

Edge cases do not change. A null `badgeStatus` makes the call a no-op. A count already at 0 stays at 0, and no broadcast goes out from the manager. The error branch never touches the badges. Nothing about these conditions moves with the rename.

A test should confirm three things. Accepting or declining an event, group or ride invite lowers `numPendingInvites` by one and leaves `numPendingRequests` alone. A follow-request action lowers only `numPendingRequests`. Each counter stops at 0 after repeated decrements. A failed response should leave both counts unchanged.